The products-tab filter test taps the toolbar title to open the filter but never checks what the toolbar shows first. I want the test to confirm the title and subtitle labels, so that a wrong or swapped toolbar label fails the test instead of going unnoticed.

In filterCountsTheChosenProductsAndRemovingAResultChipSearchesAgain, the test launches the main activity, switches to the products tab, and gets the ToolbarListBinding for the current screen. It then calls performClick on titleView in the same expression and goes on to wait for a ProductFilterFragment. It never reads titleView or subtitleView, so if the title stopped saying "Filter" or the subtitle stopped saying "Refresh", the test would still pass as long as the click opens the filter.

I'll keep the binding in a local toolbar variable. Before clicking, I'll assert the pair of texts in one assertEquals against listOf("Filter", "Refresh"), so a failure shows both labels at once. The click and everything after it stay as they are. The labels are read straight after productsTab returns, without ShopUi.until. That is probably fine because the binding is already available at that point, but if it turns out flaky, the check can be wrapped in until.